The filter list adapter, one class that serves eleven list types, does not build. Every constructor assigns its kind field before calling super, which Java rejects. The class also still depends on an in-house adapter base, view holder type and single-argument function type that the neighbouring alert screens have stopped using. It should be a standard RecyclerView list adapter that takes Kotlin function callbacks, with the alert menu list built on that menu's own row binding, callback and comparator. Every list kind should still create, bind and mark its selected row exactly as it does now.

Today FilterListAdapter extends ContentAdapter and overrides createViewHolder and bindViewHolder in terms of BindingViewHolder. It stores its click target as a UnaryFunction. Each constructor fixes kind, and kind picks the diff callback, the holder class and the bind branch. Every constructor writes this.kind before super(...). The compiler will not accept that, so the class cannot build as it stands. Kind 0, the alert menu, takes a MenuClickCallback and AlertMenuDiffCallback.ALERT_MENU_ITEM_CALLBACK. It inflates its row through a helper named androidx.datastore.preferences.protobuf.d_2.j, and what that helper is for is unclear. It wraps the row in a CpaRootBinding with an unexplained trailing 14.

The alert activities that host these lists now use ViewModelLazy, ViewBindings, generated binding classes and kotlin Function1 callbacks, invoked with invoke rather than apply. AlertsMenuCallback is itself a Function1. This adapter is the odd one out, and its custom base types need to go so that it plugs into RecyclerView directly.

I will make the class extend androidx ListAdapter and override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Keeping a thin ContentAdapter shim would leave a parallel hierarchy that nothing else should need. The listener becomes Function1, and so does the currency constructor's parameter. In every constructor super(...) moves first, with kind, selectedId and listener assigned after it. The diff callbacks stay the same for kinds 1 to 10. Kind 0 switches to a ResultCallback parameter and ItemDiffCallback.ALERT_MENU_COMPARATOR, which the detail list activity also imports. Its row is inflated with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.cpa_content_item, viewGroup, false), still not attached to the parent. The row is wrapped in CpaContentItemBinding built from the root, title and check views. The bind side reads alertMenuViewHolder.binding through the same type.

Some behaviour must stay exactly as it is. The findChildViewById checks for R.id.title and R.id.check remain. A missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name, and i2 still tracks the first id that failed. Kinds 1 to 9 keep inflating the shared StateHolder layout, and the holder class chosen in onCreateViewHolder must match the cast in onBindViewHolder. Otherwise the cast in bind fails, as the class comment warns. The int, short, byte, char and boolean parameters only keep the constructor signatures apart, so their values are still never read. The i2 flag in bind, used for portfolios whose clientId is zero or negative, is unaffected.

I no longer cast the listener for kind 0 and pass this.listener straight into AlertMenuViewHolder. That means AlertMenuViewHolder's constructor has to accept a Function1, and its binding field has to be the new binding type. I still need to look at both. ActivityHandler, ActionHandler and ResultCallback must all be usable as Function1 for the field assignments to compile, and that needs checking too. Every caller of the old MenuClickCallback or UnaryFunction overloads, and anything that called createViewHolder or bindViewHolder by name, has to move to the new signatures. The class comment's method names need updating to onCreateViewHolder and onBindViewHolder.

A test should build the adapter through each overload and assert the kind it sets. For kind 0 it should check that onCreateViewHolder returns an AlertMenuViewHolder whose view has no parent. It should check that a row missing title or check throws the NullPointerException naming that id. Binding a list with one item whose key equals selectedId should mark only that row. A click should reach the Function1 that was passed in.